When a magazine media item is downloaded again from the slider, the freshly written file gets deleted while its record stays, so offline playback then points at a missing file. Re-downloading should leave exactly one record and the file on disk.

In addOrUpdateDownloadedMediaRecords, each incoming DownloadedMagazineMedia first goes through deleteDownloadedMedia, and only then is a plain INSERT run, because the table has no unique key. The path handed to the delete is the incoming media.getFilePath(). A second download writes to that same path before this runs, so the delete removes the new file and leaves a row pointing at nothing. The file that should go is the one named in the earlier row, and only when the new download lives somewhere else.

So I look up the earlier row with getDownloadMagazineMediaData(magazineId, mediaId) and read its path. If it equals the new path, I pass an empty path so the row is dropped but the file stays. Otherwise I pass the earlier path. String.valueOf guards against a null earlier path. I still need to check two things: that getDownloadMagazineMediaData returns an object rather than null when no row exists, and that deleteDownloadedMedia treats an empty or "null" path as having no file to remove. I'm keeping delete-then-insert rather than adding a unique key, since that would need a schema change. A test should download the same item twice, then assert that the file still exists and that a single record remains with the expected title.